The binding class that case 56 of the data binding mapper creates for the "layout/dialog_buy_number_success_0" tag is named MallItemBinding. The name points to a mall item, not the buy-number-success dialog. Anyone tracing that dialog's binding is misled. The class should carry a name that matches its layout.

Today DataBinderMapperImpl imports MallItemBinding. In the case 56 branch it returns a new MallItemBinding when the tag equals "layout/dialog_buy_number_success_0". Otherwise it throws an IllegalArgumentException naming dialog_buy_number_success. The class extends MemberCardBinding and implements ClickHandler.ClickListener. Its name follows neither the layout it inflates nor the usual BindingImpl suffix that sits beside imports like MemberRightBindingImpl. The behaviour is correct. Only the name is off.

I am renaming the class itself to DialogBuyNumberSuccessBindingImpl, including its public and private constructors. I am not adding a second class or an alias, because that would leave two names for one binding. The mapper then needs its import and the construction in case 56 updated to the new name. The tag check and error message stay as they are. Any other references to MallItemBinding still need a search to be sure nothing breaks the build. A test should inflate with the dialog_buy_number_success tag and assert that the returned object is a DialogBuyNumberSuccessBindingImpl, and that a wrong tag still throws.